The employee detail pane is reached through the switched invoker's case 5, which casts its fourth captured value to `TaskViewModel`. The pane's view-model parameter has changed, so this dispatch no longer matches and the screen cannot be opened. The call should pass the view model the pane now expects, so the detail screen works again.

In `SwitchedInvoker`, case 5 calls `EmployeeDetailScreens.renderEmployeeDetailPane` with two `Function0` callbacks, a `PayrollViewModel`, and `this.toupper` cast to `TaskViewModel`, then the composer as `h2.p_2` and a changed value. I am changing the pane's fourth parameter to `app.viewmodel.EmployeeListViewModel`, so this cast no longer compiles against the signature, and the cast has to become `EmployeeListViewModel`. I keep the other arguments and the `h2.d_2.d0(1)` flags as they are. The fully qualified name is probably there to avoid an import or a name clash.

This also assumes that whatever builds this invoker for case 5 now stores an `EmployeeListViewModel` in `toupper`. I still need to check that constructor site, because a stale `TaskViewModel` there would only fail with a `ClassCastException` when the case runs. The other caller, `ScreenContentFunction`, passes null for both view models, so it is unaffected. A test should open the employee detail pane through case 5 and confirm that it renders with the employee-list view model.